Ad unit configuration uses an opaque type, d.j.a.a.a.c_2, whose fields are named a, b and c. Nobody can tell what each field means. Ad code in activities like DetailActivity should refer to ad units by a readable type with meaningful field names, so it is easier to maintain.

Right now DetailActivity declares its banner unit (adUnit10) and its interstitial unit (adUnit8 when MyApp.adTestEnabled is set, otherwise adUnit9) as d.j.a.a.a.c_2. That type name is unclear and tells a reader nothing. The same type is used across the codebase. AdUnitIds builds every unit as one, PromoteAds.initSdk takes one, and MainActivity reads its fields a, b and c to build native ad keys.

I want one named type, AdUnit, in the com.adkit.mobile.ads.loader package next to AdLoader. Its fields will be primaryId, secondaryId and tertiaryId. Every user must switch at the same time, because AdUnitIds' static fields change type and any leftover c_2 declaration would stop compiling. In DetailActivity I only touch the two local declarations. There I use the fully qualified name, matching the qualified AdLoader.loadInterstitial call next to them.

Behavior must not change. The same unit objects should reach AdLoader, and the test-versus-production selection must stay as it is. A build plus a check that adUnit10's primaryId is unchanged should be enough.